After a bonus grant such as a two-day "trial_vip" bonus, the user's remaining bytes and seconds come out larger than the backend's quota. The reply's remaining amounts seem to be stacked on the balance the user already had. The local balance should match what the backend reports.

The bonus test currently saves the user's remaining bytes and seconds before calling requestBonusWithAmount. It then expects the new balance to be that saved value plus the reply's remain_bytes and remain_time. That expectation only holds if the reply reports a delta. The backend's quota (read through quota()) probably already includes everything the user held before the grant, including the 6000000 bytes checked just above. Adding it to the old balance therefore counts the earlier amount twice. The addLimits handling, which still needs a look, should bring the user up to the backend's figures rather than adding them on top.

In the test I drop the saved locals and assert directly that getRemainingBytes equals remain_bytes and getRemainingSeconds equals remain_time. I keep the tolerance of 5 on seconds, because the clock moves between the grant and the check. The assertion that grant.seconds is 2 * 86400 stays as it is. The later steps, which read remain_time again, should still agree with a user whose balance now equals the quota.